The measurement APIs take a location as the concrete `Point2` class. Callers holding any other `ILcdPoint` implementation cannot pass it without copying it into a `Point2` first. Measurement should accept any point through the `ILcdPoint` interface, consistently across all providers.

Today `LspMeasureProvider.computeMeasures` takes a `Point2 locationInView` and hands it straight to `delegate.computeMeasures`. The same concrete type shows up in the base `MeasureProvider.measure`, in `ResultCollector.collect`, in `MeasureQuery.findMeasures` and `collectMeasures`, and in the density calculator. Because the class is pinned everywhere, I cannot relax it in just one place. An override has to match the abstract signature, and a delegate call needs a compatible parameter type. So I am widening the whole chain to `ILcdPoint` together instead of adding converting overloads, which would leave two entry points to keep in step.

This method only forwards its argument, so apart from the import and the signature nothing else in it needs to change. The delegate's `computeMeasures` must already accept `ILcdPoint`, as `RasterMeasureProvider` now does. Any implementation that used methods specific to `Point2` on the argument still needs a look. Any subclasses or callers I haven't updated will break at compile time, which is useful for finding them. A test should pass a non-`Point2` `ILcdPoint` and check that the measures match those for an equivalent `Point2`.